The redeem flow in the rewards screens is fragile and mostly untested. A user who rotates the device while a redeem is finishing may see an error or have the request sent twice. Backing out of the completion dialog should close it cleanly. A failed redeem request should leave the user on the confirmation screen with an error instead of a stuck completion screen. Picking a linked partner that has no matching record should open nothing. Entering a promo code and pressing the keyboard's next action before submitting should still credit points. All of this needs regression coverage.

Today the rewards tests cover the intro, the partner list and the confirm screen's bindings, but nothing after the redeem button is pressed. The confirm screen's `btn_redeem_start` leads to `HTVRedeemCompleteFragment`, whose `confirm_container` becomes visible once the server answers. Nothing checks what happens if the activity is recreated at that point, if the dialog is closed with back while the request is still in flight, if the request fails at the network level, or if `onLinkedItemSelected` on `HTVPlatformSwitchFragment` gets a publisher that matches no record.

One cause I can point to for the rotation case is in `HTVBaseActivity.onCreate`: it returns early when `savedInstanceState` is non-null, and `progressBar` is only looked up after that return. On a recreated activity the progress bar field stays null, so anything in the redeem path that shows or hides it probably fails after rotation. Moving the lookup ahead of the early return fixes that. Whether the complete fragment itself re-sends the redeem on recreation, or the confirm fragment fails on an unknown partner, still needs a look in the Redeem package. I'll fix whatever the new tests expose there rather than guess now.

For the rotation test I build the activity through an `ActivityController` so I can call `recreate()` on the same instance. I log in, credit `WELCOME50` so the user has points, start the redeem, and wait until the confirmation container is visible. Then I recreate, wait two seconds with a small `waitAWhile` helper built on `Await.until`, and assert that the container is still visible and that no alert contains "Error". The same test goes on to credit `BONUS100`, starts a second redeem, calls `onBackPressed` on the complete fragment's dialog right after idling the main looper, and asserts the fragment is gone. Because redeeming uses up points, it finishes by crediting `SPRING9`, which is what the other redeem tests start from. Otherwise test order would decide whether they pass.

For the failure case I reuse the trick from the startup tests: open a `ServerSocket` on port 0, close it, and point `https.proxyHost` and `https.proxyPort` at that dead port. I clear both properties in a finally block. The test waits until the complete fragment is absent and an alert contains "Error", then asserts that `HTVRedeemConfirmFragment` is still there so the user can try again. I could stub the web request instead, but a real connection failure exercises the actual error path, and it matches how the startup tests already simulate failures.

For the unknown partner I walk the menu to the partner list, open and dismiss a real confirmation first so the fragment has a live state, then call `onLinkedItemSelected` with a publisher built by Gson from a bare id of "99". After idling the looper I assert that no confirm fragment appears. Building it from JSON avoids depending on a constructor the model may not expose.

Finally, the existing promo-code test only types the code and clicks the button. Real users often press next on the keyboard first, so I add an `onEditorAction(IME_ACTION_NEXT)` on `edit_promo_code` before the click. The test should still see "Success" and the balance rising by 100, which pins down that the editor action does not submit twice or clear the field. The test file needs imports for `assertFalse`, `EditorInfo`, `Gson`, `HTVLinkedPublisher` and `ActivityController`.